The clips threshold parser, which keeps one DASH representation per adaptation set under a bandwidth limit, is written against types and members with unclear names (a_2, c_2, j_2, fields like b.v and c). It no longer lines up with how the player module builds it. The module now passes a plain Kotlin lambda for the limit and a bitrate-factor source keyed by frame size and codecs. The parser should be expressed against ExoPlayer's DASH manifest API and accept those inputs. Selection behaviour must stay the same, so compressed clip streams keep choosing the same quality.

Today the parser calls its parent's a(uri, inputStream) to get the manifest. If no limit supplier is given, it returns that manifest untouched. Otherwise it walks every period via e() and d(periodIndex), and every adaptation set in group.c. For each set it sorts the representations by b.v in descending order using compareByBitrate. It takes the first one whose bitrate is not above the per-representation limit and adds a StreamKey. That key records the representation's index in the original, unsorted list. It stops at that match. At the end it narrows the manifest with a(list). Per the comment, a limit of 5,000,000 becomes 3,000,000, so of 4M, 2.5M and 1M the 2.5M representation is kept. A set where nothing fits gets no key.

The problem is the boundary types. The parent parser is becoming a DashManifestParser subclass. It overrides buildFormat and scales the bitrate by a factor from width, height and codecs rather than language. The constructor dependency is now an interface exposing getFactor. PlayerModule wires the limit as a lambda reading bandwidthMeter.bitrateEstimate, taken only when ClipsVideoStorage.isVideoCompressionEnabled. Neither BitrateScaler nor a_2<Long> fits that wiring. The override also has to become parse returning DashManifest, or it will not override anything.

I'll keep the algorithm exactly as it is and only move it onto the public API. That means periodCount, getPeriod, adaptationSets, representations, format.bitrate and copy(list). The limit becomes a nullable function type. I could reconsider how the threshold is chosen, but this should be a type migration, not a behaviour change. The index in each StreamKey must still come from adaptationSet.representations.indexOf, not from the sorted position, because copy resolves keys against the original order. compareByBitrate stays @JvmStatic in the companion, now typed on Representation, so any Java caller keeps working.

Edge cases to keep intact: a null limit returns the parsed manifest unchanged. The limit is still read fresh for each representation. A set with no fitting representation contributes no key, and what copy then does with that set still needs a look. I also want to check how a format without a declared bitrate sorts and compares. It would land last in descending order and could pass the comparison.

Alongside this, ScalingManifestParser's buildFormat signature and PlayerModule's meter wiring change as well. A test should build a small DASH manifest with representations at 4M, 2.5M and 1M listed out of order. It should check that a limit producing 3,000,000 yields a single key whose index points at the 2.5M entry in the original list. It should also check that a limit below every bitrate yields no key for that set, and that a null supplier returns the manifest unchanged.